The verification-code input's callbacks are misleadingly named. "inputComplete" seems to fire on each character entered, not only when the code is full, so the password screens must re-check the length themselves. The callbacks should plainly say "a character was entered" or "deleted", and behave exactly as before.

In the reset-password screen, inputComplete runs the check and enables submit only when getTextContent() has exactly six characters. deleteContent disables btnChangPwdSubmit whenever the length is not six. The change-password screen has the same pattern. Each handler guards on the length, so the callback name probably describes an entry event rather than a finished code, and inputComplete misleads anyone reading it. I am renaming the interface methods to onCodeEntered and onCodeDeleted. I am not changing when they fire, because both activities depend on being called on every keystroke to re-evaluate the submit button.

Renaming interface methods breaks every implementer. So InputCompleteListener itself, both activities and probably other callers need updating; I still need to search for them. The new TmVerificationCodeInput already wraps the renamed methods to report a whole code. Tests should confirm that fewer than six characters leaves submit disabled, that the sixth character enables it and starts the check, and that deleting back below six disables it again.